In the expense detail screen, the loop that builds the list of approval responses names each entry from the response array `jobj`. That name says nothing about what the object holds, so the parsing is hard to read and easy to confuse with other JSON objects in the same method. Rename it so the meaning is clear, with no change in behavior.

In ExpenseDetailFragment, the loop over `responseArray` takes each element as a `JSONObject` called `jobj`. From it the loop reads "Response", "ResponseBy", "ResponseByPhoto", "ResponseOn" and "ResponseByRemark" into an `ExpenseResponseItem`. The remark is set only when it is non-null and not the literal string "null"; otherwise it falls back to an empty string. A name as generic as `jobj` makes this block harder to follow, and the surrounding method probably handles other JSON objects too. I will rename it to `responseRecord`, since each element is one recorded response on the expense.

This is a local variable rename only. The keys, the order of the setters and the null/"null" remark check all stay exactly as they are. I could also collapse the repeated `getString("ResponseByRemark")` calls into one local, but that changes structure, and I am keeping this change to naming. Nothing outside the loop refers to the variable, so no other file needs touching. No new test is needed; existing behavior, including the empty-string fallback for the remark, must be unchanged, and a compile plus a quick look at a response list confirms that.